Data from the factory serial port is being lost or garbled. When several reads arrive close together, only the last one reaches the message handling, and the handler may interpret it against whichever command is current by then rather than the one it was read under. The listener receives the whole read buffer instead of just the bytes read. A closed stream or an I/O failure makes the read thread spin instead of stopping. Closing the port can fail on streams that do not support reset. A failed connection leaves the device open and the listener never hears whether opening succeeded.

Right now the read thread fills a shared `buffer`, copies the chunk into the field `temp`, then calls `removeMessages(3000)` and `sendEmptyMessage(3000)`. The handler later reads `temp` and `currCom` from the fields. A burst of reads therefore collapses into one handleMessage that sees only the newest `temp`, and `currCom` may have been changed by another thread in the meantime. I want every chunk delivered with the command it was read under. So I take `currCom` into a local once per iteration and send a 3000 message whose `obj` carries both the byte array and that command, without removing earlier messages. The handler unpacks both from `msg.obj` instead of reading the fields. I am not going with a lock around the fields: the message queue already orders the chunks, and passing data in the message is simpler. `currCom` becomes volatile because it is written and read on different threads.

`OnIOCallBack` currently receives `buffer` with `buffer.length`, so listeners see stale bytes past the read. I pass `temp` and `byteRead` instead. When `read` returns -1, `new byte[byteRead]` throws NegativeArraySizeException. The generic catch swallows it and the loop goes on, probably forever, because the stream has ended. I return on a negative count. I also add an IOException catch that ends the thread, since a dead port keeps failing. Other exceptions still fall through to the existing catch and the loop continues.

In the close path, `mInputStream.reset()` is called unconditionally. On a stream without mark support it throws, and most likely the rest of the cleanup in that try is skipped, leaving the stream open. I call reset only when `markSupported()` is true and ignore its IOException, so `close()` and nulling the field always run. In the open path, when `connect` is false I close `temPortDevice` so the device is not left half-open. Either way I report `connect` to the listener through `OnConnectStatusCallBack`. I still need to confirm that the listener interface declares that method and that current implementers handle it.

Tests should feed several chunks quickly and check that the handler sees each one, in order, with the command that was current when it was read. They should check that the listener gets exactly `byteRead` bytes, and that a stream returning -1 or throwing IOException ends the thread. Finally, they should check that closing a stream without mark support still closes it, and that a failed open both closes the device and reports false to the listener.